After a fresh log-in, only the token is saved and the player's id is not. Until the account is loaded somewhere else, screens that read the id, such as the raffle lists and getAccountId, break. The main screen should load the account so the id is stored right after log-in.

MainPresenter currently subscribes only to the version check on startup. It never loads the account, so after a log-in the stored player id stays empty until some other screen happens to fetch it. My fix is to have the presenter call accountRepository.accountInfo() on the io scheduler, observe on main, and ignore the result. I am relying on the repository to persist the id as a side effect, which still needs checking. I prefer doing it once here, where every session passes, over making each list and getAccountId load the account themselves.

The ended-raffles test in MyRafflesTest currently joins by typing CAFE01 through JoinRaffleTest.typeCode and following the next screen. That path now depends on the timing of the account load. The test only needs the joined state before the draw, so I will call data.player() and then POST v1/join_raffle directly with the player token. A test should pin down that the lists show the player's raffles straight after log-in.